On the photo upload screen for a waybill, freight reporting through MDPLocationCollectionManager fires when it should not. The start-of-trip report goes out as soon as the screen finishes locating, for every photo type, before any photo has been submitted. The photo and receipt reports go out for any waybill whenever keys is true, even when the waybill does not ask for them. Reports should go out only after a successful submit, and the image and receipt reports only for waybills flagged for reporting (reportAlct 1).

Today, message 14 in the handler dismisses the locating dialog, calls initLocation and then calls up_traffic_start straight away. The only gate on that call is the flags in sob, so the start report runs for loading, unloading and receipt screens alike, before the driver uploads anything. Separately, the success branches for loading, unloading and receipt check only keys before calling up_image_z, up_image, or the receipt trio of up_trafficSign, up_trafficReceipt and receipt_image. The waybill's own getReportAlct value is never consulted.

My fix is to drop up_traffic_start from case 14. The loading success path already calls up_traffic_start under keys, so the start report still goes out, but only after a real loading upload. I then add a reportAlct == 1 check in front of the image uploads. For loading and unloading I leave up_traffic_start and up_traffic_end gated by keys alone, because those look like trip-state calls and not photo reports. The receipt path is different: all three of its calls are reporting, so I fold the check into the keys condition itself. I want to change the class doc so it states the new rule. sob.getData() has to be non-null by the time a submit succeeds, and I should probably confirm that.

The tests should cover several cases. Opening the screen and letting locating finish must record no shipment start in MDPLocationCollectionManager. A loading submit with reportAlct 0 must start the shipment but send no image. The same submit with reportAlct 1 must send the image. A receipt submit with reportAlct other than 1 must report nothing.